The tabbed content in the Fragment2_fx screen puts its sub-fragments into the hosting activity's fragment manager instead of its own. This means their lifecycle is not tied to Fragment2_fx. When the screen is left and later recreated, the stale pages can linger or overlap in the content area. Each visit should show exactly one correct page, and tab switching should keep working as it does now.

Fragment2_fx currently uses getActivity().getSupportFragmentManager() in three places: the two initial transactions that put fragments[2] (when str_fromFlag is "1") or fragments[0] into R.id.content_frag_item, and the tab-switch transaction that hides fragments[currentTabIndex] and adds or shows fragments[index]. The container lives inside this fragment's own view, but the children are owned by the activity. So they outlive Fragment2_fx's view and survive its destruction. On a second creation, the initial add() stacks another fragment into the same container, possibly on top of leftovers. Nested fragments belong in getChildFragmentManager(), which ties them to the parent's lifecycle and clears them with it.

I'll switch all three call sites to the child manager. Mixing managers would leave isAdded() and hide() looking at a different manager than the one holding the fragments. For the initial transaction I'll also use replace() instead of add(). If the child manager already has something in that container, for example after state restoration, it gets swapped out rather than stacked. The tab-switch logic keeps hide/add/show so each page keeps its state. A test should open the screen, leave and return with both flag values, and confirm that a single correct page appears and that switching tabs still shows the right one.